The product item card no longer compiles after the shared utilities it depends on were reworked. Region and brand checks in `AppUtils` are now exposed as calls rather than properties. The add-to-cart helper no longer takes the toast-suppression argument this card passes. The response's `msgCode` is no longer a plain string.

This card needs to build again against those APIs with its behaviour unchanged. That covers the HK date formatting and limited-offer text, comma-formatted HK original prices, the GU or UQ "more colors" icon, and the error toast.

Right now the card reads `AppUtils.isHK` and `AppUtils.isGu` as properties in several places. It uses them to pick the end-date formatter and the limited-offer string resource, to format the original price, and to choose the more-color drawable. The related item classes being updated alongside it call `AppUtils.isHK()` and `AppUtils.isGu()` as functions and `AppUtils.priceUnit` as a property. So the utilities have changed shape and these property-style reads no longer resolve. This card already calls `LanguageUtil.getLanguage()` and reads `AppUtils.priceUnit` as a property, so those stay as they are.

The fix is to switch each `isHK` and `isGu` read to the call form. I considered putting compatibility properties back on `AppUtils` so old call sites keep working. That would leave two spellings of the same check, while the sibling items are being moved to the call form. Matching them keeps the codebase consistent.

The add-to-cart branch needs two adjustments. First, the call passes `isShowToast = false`, and the helper evidently no longer accepts that parameter, so I drop it. That could change whether a success toast appears, depending on what the helper now does internally; that still needs a look so no unexpected toast shows on this path. Second, the failure path passes `it.msgCode ?: ""` into `MessageCodeUtils.transformContent`. That only type-checks while `msgCode` is a String, so its type has probably changed. I convert it with `toString()` and keep the `?: ""` fallback, so a null code still yields an empty string. A numeric code then reaches `transformContent` as its decimal text, and I should confirm that form matches the lookup keys.

A test should pin down several behaviours:
- With HK on and language en_GB, the end date uses "MMM dd" in English and the HK limited-offer string is chosen.
- With HK on and another language, the date uses the default format locale.
- Outside HK, the TW formatter and the regular string are used.
- The original price is comma-formatted in HK and truncated to an integer elsewhere.
- GU selects `ic_add_gu`, and the more-color icon shows only when there are more than four swatches.
- A failed add-to-cart with a null code shows the toast for an empty code.